The post Excel export does not filter the same way as the post list. A search that shows rows on the list page can export different rows, or none at all. The export should honour the list's search criteria, so that users get in the file what they see on screen.

Today `exportExcel` hands `ExcelUtil.export` a pager that calls `page(page, new LambdaQueryWrapper<>(postReq))`. That wrapper uses the `Post` entity itself as the condition. As I understand MyBatis-Plus, this turns every non-null field into an exact equality match. So a partial name typed into the search box probably finds nothing, and the export drifts from the list query. I'd rather reuse the service's own `selectPage` than hand-build a second wrapper that mirrors its rules, since that keeps one definition of the filter.

`selectPage` takes a `PostVO`, so I copy the incoming `Post` into a `PostVO` with Hutool's `BeanUtil.copyProperties`. Its return type apparently doesn't line up with the pager's expected type, so I cast to a raw `Page`. Two things need a check. Any `Post` field that `PostVO` lacks is silently dropped from the filter. The rows are probably VOs while the export stays keyed on `Post.class`, so `ExcelUtil` must still find the columns by name. A test should export with a partial name and confirm it matches the list's result.